An image view loads its picture through Glide's submit(), and the loaded image, or the retry prompt on failure, is applied to the view from the listener callback. That callback can run off the main thread, so views are touched on the wrong thread. Nothing shows while loading. The retry text is also oversized and nearly invisible on a light background. Loading should show an indicator, all UI updates should be safe, and the retry prompt should be readable.

Right now setImageUri starts a Glide load with submit(), which has no target. So the only way the image reaches imageDisplayView is the RequestListener. In onResourceReady I size the view with setViewSize, set the drawable and call showImageDisplay. In onLoadFailed I call showRetry. With submit(), those callbacks probably fire on a Glide background thread, so this is view mutation off the UI thread. I wrap each of these in post {}, so they run on the view's main looper. I compute width and height before posting, because computeDisplaySize only reads the drawable. Switching to into(target) would also work, but it means reworking the custom sizing, so post is the smaller change. Nothing shows feedback while a load runs, so I call showLoading() at the start of setImageUri, which runs on the caller's thread.

The error text is also wrong. textSize already takes sp, so running dpToPxFloat over 14 scales it twice. I set 14F directly. The #E8E8E8 color is too faint, so I use DKGRAY. A test should check that success and failure callbacks update the view only on the main thread, and that the loading state appears before either result.